The debugger window hard-codes the number of cogs as 8. That number appears in several places: where the per-cog panels are built, after a single step, and when the panels are refreshed. The breakpoint calls also pass raw numeric type codes (1, 2, 4, 8, 16), and only comments explain what each one means. I want the frame to take the cog count and the breakpoint kinds from the hub model instead of repeating literals. Then a hub with a different cog count, or any change to the breakpoint encoding, will not quietly leave the UI out of step.

Right now the frame allocates `cogPanels` as an array of length 8 and builds a `COGPanel` tab "COG #i" for each index. Two more loops also run to 8: the single-step handler `jmi_stepIntoActionPerformed` and the refresh routine that walks the panels and skips null ones while the constructor is still running. The breakpoint handlers call `hub.cogSetBreakPoint` with 1 for execution, 2 for read and 4 for write. The value dialog passes 8 for "equal" and 16 for "not equal". The meaning of each number lives only in a comment next to the call. If the hub's cog count or its bit encoding ever differs, the frame either indexes past the real cogs or sets the wrong kind of breakpoint, and the compiler says nothing.

The fix is to read the count from `hub.ncogs` and the kinds from named values on the hub: `BKP_EXE`, `BKP_RD`, `BKP_WR`, `BKP_EQ` and `BKP_NE`. The hub owns both facts, so the frame should not carry copies of them. One option is a local constant in the frame, but that would just move the duplication. Using `cogPanels.length` in the loops would be another choice. Since the array is sized from `hub.ncogs` anyway, sizing it and bounding the loops from the same source keeps them consistent. The comments that describe the numeric codes become redundant once the names say it. I keep a shorter comment on the dialog's type-0 mapping, because that 0 is the dialog's own convention and not a breakpoint code.

I need to check that `ncogs` and the `BKP_*` values exist on the hub and are reachable from here. The other loops must keep their bounds in sync with the array. If `ncogs` could change after construction, the refresh loop would overrun the array, so it probably has to stay fixed per hub instance. The null check in the refresh loop stays, because it covers the constructor order, not the count. Other classes in the project are dropping magic numbers in the same way (the disassembler's 511 mask, the COG panel's 16 and 512, the bitmap form's 240), so this fits that effort.

A test should pin down a few things. The number of COG tabs should equal `hub.ncogs`. Stepping should refresh every panel without an index error. Each menu action should set the matching breakpoint kind on the current cog, and the value dialog should give "equal" for type 0 and "not equal" otherwise. With the current count and codes, behaviour should be the same as before.